When the session walks a screen that hosts Compose content, newly scrolled-in items of lazy lists do not appear in the captured items. They need to show up, because otherwise a scrolled list looks empty or stale and nothing in it can be clicked or inspected.

Today walk checks each shown view for ViewRootForTest, calls measureAndLayout on it, and then reads semanticsOwner.rootSemanticsNode. Lazy lists still come back missing their new items after a scroll. My understanding is that Compose only lays those items out during a real layout or draw pass, and nothing in this walk drives one. The plain measureAndLayout apparently does not compose and place the fresh lazy items the way the test-oriented call does. So I am switching to measureAndLayoutForTest, which is marked experimental and needs an OptIn on ExperimentalComposeUiApi. I am keeping the opt-in local to that call rather than widening it to the whole class.

I am also adding a short comment, because the reason for the test-only call is not obvious. The isShown guard and the non-Compose branches stay as they are. A test should scroll a LazyColumn past its initial viewport, walk the view tree, and check that the newly visible rows appear as items that can be clicked. I still need to confirm whether the Compose version in use exposes measureAndLayoutForTest on ViewRootForTest. If it does not, build files may need a change too.